The privacy-notice setup in TabDelegate is hard to follow. Its two helpers are called setupDialog1 and setupDialog2, but neither builds a dialog. Each one colours and links parts of a text view. Their parameters are named view1 and mActivity, and the blue colour span is named clorbule. In the caller, the greeting view is named str. Someone reading the code has to reverse-engineer each piece to know what it does. I want these names to describe what the code actually does. Behaviour must stay exactly as it is: the same text, the same colours at the same offsets, and the same clickable privacy and agreement links.

The first helper works on the R.id.id1 text view. It wraps that view's current text in a SpannableStringBuilder and applies colour spans: grey from 0 to 21, and one blue span set over 21 to 27 and then again over 28 to 34, so it ends up covering only 28 to 34. It attaches PrivacyLinkSpan over 21 to 27 and AgreementLinkSpan over 28 to 34. It then sets LinkMovementMethod and writes the text back. The second helper does the same for R.id.back_text: grey over 5 to 11 and 12 to 18, with BackPrivacyLinkSpan and BackAgreementLinkSpan over those two ranges. The caller first sets the fixed greeting string on R.id.id0, then calls both helpers with view!! and context.

The problem is naming, not logic. "setupDialog1/2" suggests each call creates a dialog, but both only style a text view inside a view that already exists. The numbering says nothing about which text view each one handles. The parameter name view1 implies there is a second view somewhere. The mActivity prefix reads like a member field, but it is a plain parameter. "clorbule" is unclear, whereas its sibling is plainly called gray, so the blue span should be named to match. In the caller, str is a TextView rather than a string.

I am naming each helper after the text view it styles, so one handles the notice text and one handles the back text. The parameters become view and activity, the span becomes blue, and the greeting view becomes greetingView. I considered merging the two helpers into one routine that takes a view id, ranges and span factories. That would look tidy, but it mixes a refactor into a rename, and the two methods differ in colours, ranges and link classes. Keeping them separate makes the change easy to review and risk-free. I am also leaving the id1 and back_text locals alone. They match the layout ids, and renaming them adds nothing here.

The main edge case is keeping every offset, colour literal, span flag and call order identical. The comment in the caller says spans must be applied after the layout text is inflated, and the calls stay in the same place after the greeting text is set. The view!! assertion and the context argument stay as they are, so nullability behaviour does not change. The comment about LinkMovementMethod stays in place, because without it ClickableSpan.onClick never fires.

Both helpers are private, so nothing outside this class can call them by name. Only the single call site in TabDelegate needs updating, and I will search the class for any other references to the old names to be sure. This fits the same readability pass elsewhere in the codebase. There, short names like d, c, i1 and view1 become userName, content, position and itemView, and the misspelled cnaShowMenu becomes canShowMenu. The same principle applies here: the name should say what the thing is.

Because the behaviour must stay the same, a test should pin the observable result rather than the names. After the setup runs, the id1 text view should carry the grey foreground span over 0 to 21 and the single blue foreground span over 28 to 34, because setting the same span object a second time moves it. It should also have privacy and agreement link spans over 21 to 27 and 28 to 34, and LinkMovementMethod as its movement method. The back_text view should carry its grey spans and back-link spans over 5 to 11 and 12 to 18. The id0 view should show the fixed greeting string. A click on each link range should still reach the matching span with the activity that was passed in.